The shared text-change watcher, used by the work task center search box and many other screens, has an unreadable class name, y2_2. Nobody can tell from a call site what it does. It should get a descriptive name everywhere it is used, and search behaviour must not change.

In WorkTaskCenterFragment the et_search field gets a watcher through `new y2_2(this, 20)`. The same class is built with different integer selectors in many other places: FoodAddActivity, ReflectionMonthFragment, MarkdownSearchActivity, TodoSearchActivity, SearchContentFragment, AIMessageActivity and others. Sometimes it is imported and sometimes written fully qualified. The name says nothing about the class, so I rename it to FilterTextWatcher, which fits how it is used, in androidx.appcompat.widget. I keep the constructor signature and the selector values, so case 20 still goes to this fragment's filtering. I do not split the class into one watcher per screen, because that would touch behaviour as well as naming.

Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. AIMessageActivity also uses l2_2, which gets the same rename treatment as ScreenTouchListener. A test should check that typing into et_search still triggers the same filtering as before.